The fragment base class now exposes its view binding as an overridable binding property rather than an abstract createBinding() method, and the EventViewModel companion extension imports are gone. TerminalActivatePageFragment still overrides the old method, so it no longer compiles. It needs to satisfy the new contract.

Today TerminalActivatePageFragment builds its binding lazily through bindingDelegate, using viewBinding with CreateMethod.INFLATE, and hands it over by overriding createBinding(). It also imports navigate from ralmedex.core.EventViewModel.Companion. The sibling fragments (BlockedPageFragment, SupportPageFragment, NotConnectionFragment, TerminalDescriptionPageFragment) now declare an overriding binding property, and the collectors call getBinding() instead of createBinding(). The base class therefore probably declares an abstract binding val. The companion helpers appear to have become ordinary members on the view models, since the collectors call viewModel.navigate and model.hideLoader with no imports.

I will add an override of binding that returns bindingDelegate on each access. I will keep createBinding() as a private helper and drop its override modifier, so any local callers keep working. Routing the getter through the existing delegate keeps the lazy, lifecycle-aware inflation in place. It also avoids moving the delegate declaration itself.

The navigate import goes away. I still need to check that every navigate call in this file now resolves to a member. A test should confirm that the fragment inflates, that binding returns the same instance throughout a view lifecycle, and that navigation to the index page still fires.